The game test suite has two gaps. Nothing checks that finishing the sixteenth level leads, through the title screen, to the "WELL DONE!" ending text. Nothing checks that level music starts when music is on and is properly released when the player switches it off from the in-game menu. Both are visible to players, so regressions here should fail the tests.

The existing progression test stops after checking level, maxLevel and gameState following an early level. I want to extend it: set Game.level to 15 with subState 3 and selectPressed, run one frame, and expect gameState 6. Then I call showTitleScreen twice and updateMenu, and expect menuMode 11 with textLines[0] equal to "[WELL DONE!". I'm inferring that two title-screen calls are needed to reach the menu update, so I still need to confirm that against the state machine. If the count is wrong, the assertions won't describe what players see.

For music, I'll add a separate test. It starts level 3, sets musicOn to 1, plays one frame and casts Game.sound to MidiPlayer to check its player is STARTED. I keep a reference to that player. Next I open the game-over menu through setMenu with gameOverMenuIds and index 7, which is probably the music toggle, and select it. The test should pin down three things: musicOn becomes 0, the sound's player field is nulled, and the old Player is CLOSED, not just stopped. That proves the resource is freed. The test needs an import of javax.microedition.media.Player.